MediaInfo's fields carry misleading names: the file path is kept in "album", the audio bitrate in "heightValue", the channels in "location", and so on. Callers and tests read as nonsense and invite mistakes. Each field and accessor should be named for what it actually holds.

Today MediaInfo reuses fields whose names have nothing to do with their contents. The source path goes through setAlbum/getAlbum, the file name through the thumbnailPath accessors, the extension through height, the video codec through width, and the audio bitrate through heightValue. The comment on MediaSource even has to translate each name. CompressActivity passes getAlbum() to ffmpeg's "-i" and reads the audio bitrate from getHeightValue(), which is hard to check. I am renaming rather than adding mapping comments, because the comments are what left things this confusing.

The rename has to touch the fields, the Parcel constructor, the matching writeToParcel order and every caller, which is probably more places than CompressActivity alone. The Parcel round-trip test in MediaInfoTest should now set and read the path through setPath/getPath, still get 90, 4200 and hasAudio back, and still leave orientation null.